The DownloadEpisode constructor that builds a download record from an EpisodeEntity still reads description, author and duration through the entity's old proxy field and old key constants. The entity now exposes these under new names, so the constructor no longer compiles and has to be updated.

Today the constructor copies eid and title through getters. It then pulls description and author out of episodeEntity.proxy using EpisodeEntity.DESCRIPTION and EpisodeEntity.AUTHOR. Once getSize() returns a non-null value, it reads duration the same way using EpisodeEntity.DURATION. The entity now exposes its proxy as entityProxy, and the keys are now descriptionKey, authorKey and durationKey. Other classes are moving to entityProxy in the same way: Episode for RecordDraftEntity and ChannelSetting. I'm keeping the proxy-based lookups and only swapping in the new names. Moving to getters would be a bigger change, and I'm not sure EpisodeEntity has getters for these three fields.

The casts and the control flow stay as they are. The duration check is nested inside the size check, so a missing size or duration skips everything after it, including setUrl. That behaviour is left untouched here. A test should build an entity with description, author, size and duration set and check that each one lands on the DownloadEpisode. A second test should check that a null duration leaves the duration and URL unset.